Several action classes come in pairs told apart only by a "2" suffix: the auto-trace macro actions, the free-point, value-reclassify, variable-locus and link actions. Readers can't tell which class does what. Each should get a name that describes its behaviour, with menus and tests kept working.

Today the macro menu registers CreateAutoTraceMacroAction and CreateAutoTraceMacroAction2. The first activates autoTraceMacroTool with the "menuCreerMacroTraceAutoParPointLie" label, so it traces by a linked point. The second's header comment only says it activates an automatic-trace macro tool, though it uses macroTraceTool. The MacroJobsTest cases show the difference: autoTraceMacroByALinkedPoint uses the first one, and the test that opens a VariableChoiceDialog uses the second. So I am renaming them CreateAutoTraceMacroByLinkedPointAction and CreateAutoTraceMacroByVariableAction. The same applies to the other numbered pairs registered in MainFrame.

Each rename is only a class and constructor rename. I keep the tool, label and menu order unchanged so behaviour and menu layout stay the same. Every reference needs updating: the MainFrame registrations, these tests, and probably other tests or code that construct these classes, which I still need to search for. The existing tests should keep passing unchanged apart from the class names, which shows the renamed actions still open the same tools.